The comment above the clock-in streak logic says a gap of 0 or 1 day continues the streak. The code only increments on a same-day click when the stored count is still 0. The comment should describe this accurately so future maintainers don't misread or "fix" the logic.

In the streak update I read the last click day from `KEY_TOOL_SIGN_IN_ALWAYS`, compute `daysBetween` against today, and increment `KEY_TOOL_CLOCK_IN_ALWAYS`. The increment happens when `daysBetween == 1`, or when `daysBetween == 0` and `alwaysCount == 0`. A larger gap goes to the reset branch.

The comment claims a 0-or-1-day gap continues the streak. That is wrong for the 0 case. A same-day click only counts when no streak exists yet, so it starts a streak rather than extending one. Otherwise repeated clicks in one day would inflate the count. Someone trusting the comment could "simplify" the condition to `daysBetween <= 1` and introduce exactly that bug.

The code is correct as written, so I'll only reword the comment to match it. Nothing else needs changing.